When WeChat binding fails or is refused during the red-packet withdraw flow, the user only sees a toast, and the failure callback supplied to the bind step never runs. The withdraw flow should run its fail action so it can recover instead of stalling.

WeChatBindAction takes a success action (action2) and a fail action (action3), but it passes null instead of action3 to BaseAction. So failAction() can never return anything. WeChatBindSubscriber also only toasts in both failure paths: an unsuccessful or non-WeChat-bound ConvertUserResult, and onError. I will pass action3 through to BaseAction. In the subscriber, the bad-result branch will go through onError with ErrorType.SERVER and "绑定失败". onError will then toast and call failAction()?.doAction(). Sending both paths through one place keeps the toast text the same and means the fail action runs exactly once per failure. The null-safe call still covers callers that pass no fail action.

For the test, I make Action a fun interface so a Kotlin lambda can be passed. The test builds WeChatBindAction with a null success action and a fail action that sets a flag. It then delivers a WXLoginResultEvent with empty SocialLoginUserInfo, which probably leads to a failed bind. It waits until the flag is set. How onWXLoginResult handles empty credentials still needs a look.